The pull-down container misbehaves in some cases. When both pulling up and pulling down are disabled, it still reacts to drags. A release that is not an upward drag still runs the bottom spring-back. Children are also offset wrongly when the group sits at a non-zero left edge. The container should stay still when scrolling is off, snap back only in the right direction, and lay children out inside its own bounds.

In onTouchEvent the switch handles every action even when canScrollUp and canScrollDown are both false, so moves and releases can still scroll and bounce the view. I'll return true early for any action other than ACTION_DOWN when neither direction is allowed. DOWN still goes through so preScrollY is recorded. I'll keep returning true rather than false so the gesture stays consumed and a later event does not fall through to other handling. On release, the branch after the pull-down case is a bare else, so the bottom spring-back logic (needSpringBack, comparing getScrollY() against paddingHeight / 2) also runs when deltaY is zero or on the wrong side. Narrowing it to deltaY > 0 limits it to the intended drag direction, and a zero delta does nothing.

In onLayout, children are laid out with the parent's own l and r. Child coordinates are relative to the parent, so a non-zero l shifts them right. Using 0 to r - l fixes this. Tests should cover: no movement when both flags are off, no bounce on a zero-delta release, and child left at 0 inside an offset parent.